When an order has payment rows, the archive list, and the invoice, completed and pending screens, work out "payment received" and "balance" by adding each PaymentAmount as a float and subtracting from the grand total. Float rounding leaks into the text shown to users: amounts that should read as clean decimals can pick up stray trailing digits. The totals and balances should come out as exact decimal values. A 100.00 total with payments of 30 and 20.5 must read "50.5" received and "49.5" balance, however many payments there are. The same rule should hold on every screen that shows these figures.

Right now both payment loops in Archive_List work the same way. One is in the item handler and uses `toatlAmount` with `grandtotal`. The other uses `amountTotal` with `cgranttotal`. Each walks the `orders3` cursor, parses every `PaymentAmount` string with `Float.parseFloat` and adds it into a float field. Then it sets `paybalance` to `String.valueOf(grandTotal - sum)` and `payrecived` to `String.valueOf(sum)`. The cause of the bad figures is binary float arithmetic. Each addition and the final subtraction round to the nearest float, and `String.valueOf(float)` prints whatever value results. Several payments in cents, or an awkward grand total, can give a balance that is visibly off from what a person would compute by hand.

My fix is to keep a `BigDecimal` running sum next to the existing loop. I still call `Float.parseFloat` on each string first, so the set of accepted inputs stays exactly as it is: the same whitespace, suffixes and exponent forms parse or fail as before. A non-numeric amount still throws into the same catch. I then go through `Float.toString` before building the `BigDecimal`. That gives the shortest decimal that maps back to that float, which for normal two-decimal amounts is the amount as typed. I considered `new BigDecimal(float)`, but it would expose the full binary expansion, so I ruled it out. Parsing the raw string straight into `BigDecimal` would reject inputs that the float parse accepts today, so I ruled that out too. I also considered formatting to two decimals. That would change the text shape users already see, such as "49.5", so I am not doing it. `toPlainString` keeps the output out of scientific notation.

The float fields stay in use. After each step I set them from `receivedSum.floatValue()`, because they are fields that are logged, and other code probably reads them. I still need to check their other uses. The grand total gets the same parse, then `Float.toString`, then `BigDecimal` treatment before the subtraction. One edge case changes: a value that parses to NaN or Infinity used to print "NaN" or "Infinity" and now throws when the `BigDecimal` is built. That probably needs a look. The same pattern has to go into Invoice_List, CompletedActivity and PendingActivity. The comments there that mention `String.valueOf(float)` and float arithmetic also need updating.

A test should pin down that 100.00 with payments 30 and 20.5 gives "50.5" and "49.5". It should also cover a run of small amounts, such as several 0.1 payments, and check the result is exact with no stray digits. Finally it should check that whole-number sums still print with one decimal place, for example "50.0", and that a non-numeric amount still ends up in the existing catch path.